The click handler in the goods type adapter's view holder compares the adapter position against a bare -1 literal, so a comment has to explain what it means. Readers should see the intent directly in the check, and the code should follow RecyclerView's own contract.

The ViewHolder in GoodsTypeAdapter attaches one click listener per holder in its constructor and reads getAdapterPosition() at tap time. Taps are ignored when the position is -1, and the comment above explains that -1 is RecyclerView.NO_POSITION. The behaviour is correct. The problem is that the meaning sits in the comment, not in the code, and a bare literal is easy to misread or copy wrong. RecyclerView already exposes RecyclerView.NO_POSITION, so I'll compare against that. That is better than adding a local constant or only rewording the comment.

The value is unchanged, so the early return still fires in exactly the same cases, and the listener != null path still runs only for real positions. The comment should then name the constant instead of the literal. Nothing else in the class needs to change. A test could pin down that a click on a holder with no adapter position never calls the listener, while a bound holder still reports its position.